This activity no longer compiles against the current networking and data-model code. RetrofitInstance.getRetrofitInstance() returns a Retrofit object rather than a RetrofitInstance, and a Samagra member row's family ID is now text rather than an int. I want the sub-caste fetch and the Samagra member loop to build again, with no change in behaviour.

Two spots here break the build. The sub-caste lookup stores RetrofitInstance.getRetrofitInstance() in a RetrofitInstance variable, but that method now returns retrofit2.Retrofit. The variable's only use is instance.create(ApiService.class), and Retrofit provides create, so I'll just type the local as retrofit2.Retrofit. Fully qualifying it avoids a new import, and WhoWhereActivity gets the identical fix. In the member loop, getFamilyID() on the rows from samagraMemberDataByVWIDS now returns a String, so assigning it to an int fails.

For familyID I'll take the String as it comes rather than parse it. Integer.parseInt would throw on an empty or non-numeric value, and the row may hold either. What matters is everything familyID flows into further down the loop. Any setter or constructor that expects an int needs a look, and that is where a conversion would have to go. A test should load a member whose family ID is non-numeric or empty and check the loop finishes without throwing and that the value is stored unchanged.